The fields of the settings row item use names that don't say where they appear or don't follow one style: `title`, `value`, `icon`, `iconColor`, `menuList`, `onclick`, `switchValue`, `onSwitchChange`. I want them renamed into one consistent left/right and onX scheme that matches the context menu item's naming. That keeps call sites readable.

SettingOptionsItemData is a plain class. It holds the left icon, its colour and the label, a mutable `value` string and a `loading` flag, an optional context menu list, a click handler, and an optional switch state with its change callback. The naming is mixed. `onclick` is lowercase, while CommonContextMenuItem is moving to `onClick`. `title` and `value` don't say which side of the row they sit on. I'll rename them to `leftIconColor`, `leftIcon`, `leftText` and `rightText`, and to `options`, `onClick`, `switch` and `onSwitch`. The KDoc has to follow, since it names `value`, which becomes `rightText`. The behaviour note stays true: `rightText` and `loading` are still plain vars that don't trigger recomposition. The defaults and the types stay as they are.

Every constructor call and field access has to move with the rename. In SettingOptions that means `item.onClick`, `leftIconColor`, `leftIcon` and `leftText`. The code that reads the menu list, the right text and the switch also needs a look, and so does every screen that builds these items with named arguments. The inline comment in SettingOptions that still mentions menuList is probably worth updating too. The risk is compile breakage only, so the test is a full build. A quick check should also confirm that the switch, the menu and the click still respond.